When the header image on the VinoChildren screen fails to load from a network URL, the screen takes a special retry path. It reloads using the tile's colour for the collapsing toolbar and then falls back to a placeholder palette. We want the header to use the same plain image loading as everywhere else. That keeps behaviour consistent and removes a special case that is hard to reason about.

Right now, for a network URL, VinoChildren looks up the view with id collapsing_toolbar. If it exists, it calls PaletteImageUtils.loadImageWithPaletteFallback with the URL, the tile colour, the backdrop, the gradient, the toolbar and the computed image size. If it is missing, it calls PaletteImageUtils.loadImage. The branch depends on whether that view is present in the layout, so the header behaves differently per layout, and a failed load goes through a retry-plus-palette sequence that only this screen uses. I want one call for every network URL: loadImage with the backdrop, gradient, imageHeight and screen width. The non-URL branch keeps calling applyDefaultBackground.

With the lookup gone, the CollapsingToolbarLayout import is unused and should go. The color variable may then be unused here too, which still needs a check. Whether loadImageWithPaletteFallback has any other callers also needs a look before deciding if it can be deleted. A test should pin down that a network URL always goes to loadImage, with or without the toolbar view, and that a non-URL value still gets the default background.